When a programme begins in the same second that the player asks the guide for the current programme, the on-screen programme info does not change. The new show is not treated as on air, so the name, times and "next" line keep showing the old programme. Also, if the user opens the timeshift seek on a live archive and lets go without moving, the player stays stuck in seek mode. The info stops refreshing and the seek bar stays disabled. Both should behave as if nothing unusual happened.

In the archive response handler I walk the parsed entries and take the one whose getTimeFrom() is strictly less than the current epoch second and whose getTimeTo() is strictly greater. At a programme boundary the ending show's end equals now, so it fails, and the starting show's start equals now, so it fails too. Nothing matches and mChannel keeps its old description and times. The fix is to include the start second (<=) and keep the end exclusive. Then exactly one entry covers any second, and a show that starts now is picked, with the entry after it as next. Loosening the end check instead would pick the programme that has just finished, which is wrong.

The seek-stop path has a branch for a current archive with mTimeshiftSeekEnd of zero. There it only clears mTimeshiftSeek. It leaves mIsSeeking as it was, probably still true from the drag, never restarts refreshing, and always disables mTimeSeek. A real seek goes through openStream(), and the end of that seek probably clears the flag later. The zero case has nothing to do that. So I clear mIsSeeking, call startRefreshing(1), and enable the bar based on !mIsSeeking. The openStream() path should still leave the bar disabled while the reopen runs. I still need to check what mIsSeeking holds on the non-archive branch, since that now decides the bar there too.

The test should serve a guide whose current programme starts in the very second it is asked. The test then sets the channel's timeFrom to 0 to force a refetch, and checks that the name becomes the starting show and the next line shows the one after it.